The "please choose a duration" message on the buy-auth-time screen is shown through an unclearly named helper. Every toast in the app should go through one shared, readable toast utility, so that messages behave consistently and the code is easier to follow.

Right now BuyAuthTimeClickListener checks activity.selectedCardType. When it is null, it calls an extension named N2 from the package g.g.b.a.e.a on the string "请选择时长". Otherwise it builds an intent for ConfirmOrderActivity. Nothing about N2 says it shows a toast, and the same kind of call appears in many other places. Examples are gm1.N2 in the order, login and web-bridge code, and a CoroutineBuilders.showToast in the recharge listener. I want all of these to go through the single showToast in com.talradex.tuntu.util. I prefer that over keeping N2 or calling Toast.makeText with the activity in each spot, because one helper keeps how toasts look and behave in one place.

The message text and the null check stay exactly as they are. Only the import and the call change. The click handler runs on the main thread, so a context-free showToast should be fine here, but I still need to confirm which context the helper uses. The Kotlin and Java call sites elsewhere have to move over at the same time, the Java ones through ExtKt.

A test should check two things. Clicking with no card type selected shows "请选择时长" and starts no activity. Clicking with a card type selected still opens ConfirmOrderActivity.